Callers of the packing-list adapters still cast every `getItem()` result to its element type, e.g. `(PackingList) adapter.getItem(index)` in the dialog fragment. Typed access is wanted instead, so lookups stay readable and the compiler, not a runtime cast, catches a wrong element type.

Right now `goListDetail` and the result handler that applies a modified packing list both fetch from `getListAdapter()` and cast to `PackingList`. The new-item activity elsewhere does the same, casting the adapter itself to `PackingListNewItemAdapter` before calling `getItem(...).getName()`. These casts exist because the adapters hand back `Object`, so type errors only surface at runtime. Once `getItem` returns the element type, which probably means the adapters and the return type of `getListAdapter()` gain a type parameter in files I still need to check, each cast can simply go. The alternative, a typed helper in each caller, would only hide the casts.

Behaviour should not change. The `pl != null` checks stay, since a position with no item can still give null, and the fetch by index, including `MODIFIED_PACKING_LIST_PI` from the bundle, is unchanged. A test should pin down that tapping a row opens the detail for the same `PackingList`, and that a returned modification updates the entry at the stored index.